In the half-sangam play screen (PlayHalfActivity), the open and close times, and the check against the current time, go wrong when the phone's language uses non-Latin digits, such as Arabic. A market's times should be read and compared the same way whatever locale the device is set to, so users outside English-style locales can see and play markets normally. The same problem also appears in the single-ank and starline play screens. Tests should cover an Arabic locale rather than a Japanese one, because Japanese still uses Latin digits and does not expose the fault.

In both branches of PlayHalfActivity, the server's "hh:mm a" strings are already parsed with a SimpleDateFormat pinned to Locale.ENGLISH. The results are then turned back into "HH:mm" strings (merge, localTime2), and the current time becomes timecurrent. Those three formatters are built with no locale, so they take the device default. Under Arabic they probably produce Arabic-Indic digits instead of 0–9. The code downstream that compares these strings with the current time almost certainly expects ASCII digits. In the sibling screens it is Float.parseFloat on the string with ":" turned into ".", and this file probably does the same. That either throws or gives values that don't compare. A Japanese locale never showed this because it formats with Latin digits.

The smallest fix is to pass Locale.ENGLISH to every "HH:mm" formatter, matching the parsers next to them. Then the whole round trip runs in one locale. I could instead drop the string and float comparison and compare Date or Calendar values directly. That would be cleaner, but it touches the comparison logic in three activities, and all I need here is stable digits. The time zone still comes from the default for both the parsed times and new Date(), so this change doesn't alter it. The same edits belong in PlayGameActivity and StarPlayGameActivity, where identical unpinned "HH:mm" formatters feed Float.parseFloat.

For tests, I'll switch the existing Japanese-locale cases in BetTicketsTest and StarlineTest to Locale.forLanguageTag("ar") and rename them to match. They should still assert the same things: the market lists (the spinner counts stay as they are), adding with no points is refused, and a failed submit ends cleanly. Each test should restore the default locale afterwards.